The adapters across modules extend an assortment of local base classes, such as BaseItemAdapter, BaseListAdapter, b_2 and SingleLayoutAdapter, instead of the list library's own BaseQuickAdapter. NoticeIssueAdapter is one of them. Every adapter should use the library base directly, so the list code is consistent and easier to maintain.

NoticeIssueAdapter extends BaseItemAdapter from ui.adapter, passing the house_item_notice_issue layout and a MutableList of NoticeIssueListItem. Sibling adapters do the same through other wrappers: BaseListAdapter under ui or base, the unclearly named b_2, SingleLayoutAdapter, and the DraggableAdapter markers. Each wrapper hides which library base the adapter really sits on. I'll have NoticeIssueAdapter extend BaseQuickAdapter<NoticeIssueListItem, BaseViewHolder> directly, with the same layout and data arguments. The constructor shape it already uses fits BaseQuickAdapter, so only the import and the supertype change.

Where an adapter overrides a renamed hook, such as e0 in FileSearchResultAdapter, the override has to become convert. I still need to check whether NoticeIssueAdapter overrides or calls anything that exists only on BaseItemAdapter. If it does, that would break once the base changes. A compile of the module, plus a screen check that notice issues and their photo grid still bind, should confirm nothing relied on wrapper behaviour.